The move-transactions fragment for ValneRex still binds to a view-binding class carrying the old "credit booster" name from a generic databinding package. The screen's layout should follow the ValneRex naming and live in the app's binding package, so names stay consistent and the old naming can be retired.

Right now ValneRexMoveTransactionsFragment extends CashMvpFragment, parameterised with its presenter and FragmentCreditBoosterMoveTransactionsBinding, and it passes that class's inflate reference to the base constructor. The binding still carries the old credit-booster name and sits in the databinding package, while the fragment and presenter already use the ValneRex naming and related classes such as CreditUtilizationCard sit in the app.valnerex package. The fix is to point the fragment at ValneRexMoveTransactionsBinding in app.binding, updating both the import and the generic argument with its inflate reference. Since view-binding classes are generated from layout files, the layout itself probably needs renaming or moving so that class is produced, and that happens outside this file.

I also need to search for other references to the old binding class, for example in tests or sibling fragments, because a missed one will break the build. View IDs inside the layout should stay the same so the fragment's field accesses still compile. A simple test that launches the fragment and checks that it inflates would confirm the rename.